On the emergency contact screen, choosing a contact on a device where the contacts permission has not yet been granted closes the screen as soon as the system permission dialog appears. The user never gets to grant access and pick a contact. The screen should stay open through the permission prompt.

Today `onPause` calls `onBackPressed()` whenever `backTemp` is 0, so leaving the screen closes it. The only exception is the contact picker: `backTemp` is set to 1 just before it launches. The permission request does not get that treatment. When `ContextCompat.checkSelfPermission` reports that READ_CONTACTS is not granted, `ActivityCompat.requestPermissions` shows the system dialog. That dialog pauses the activity, and with `backTemp` still 0 the screen closes before `onRequestPermissionsResult` can run. The fix is to set `backTemp = 1` right before requesting the permission, the same way it is done for the picker. I will also update the `onPause` comment so it mentions the permission dialog.

I still need to check where `backTemp` is reset to 0, probably in `onResume` or after returning from the picker. If it is reset on resume, the later picker launch sets it to 1 again, which is fine. If the user denies the permission, the flag has to go back to 0, or the screen will stop closing when the user leaves it. A test should cover three cases. Requesting the permission leaves the activity open. Granting it lets the picker open. Leaving the screen normally afterwards still closes it.